The binding classes and the annotated activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and every `@BindView`/`@OnClick` annotation and every `finder` lookup in the binding classes depends on those references. The references need to point at the standard ID class so the code resolves against the generated resources and builds again. The ID names stay exactly as they are. This covers the forgot-password screen, login, date-price settings, the profile screen and the other screens that use the same pattern.

Right now the `ForgetPwdActivity_ViewBinding` constructor binds `mTVTitle`, `mETPhone`, `mETNewPwd`, `mETPwd` and `mETVerification` using `R.ViewIds.*` constants. It resolves `tv_get_ver` once and uses that single lookup for both the `mTVGetVerification` field and the debounced `getVerification` click handler. It then resolves `tv_update` for `confirmUpdatePwd`. The annotated `ForgetPwdActivity` uses the same `R.ViewIds.*` constants in `@BindView` and `@OnClick`. The standard ID holder is `R.id`, so these references point at the wrong nested class. The fix is to retarget every reference to `R.id` and keep each identifier name unchanged.

One alternative would be to add some alias class called `ViewIds` that forwards to `R.id`. I'm not doing that because it adds indirection to the resource IDs that both the annotations and the binding code use, and that indirection is easy to let drift. The plain rename is mechanical and keeps each annotation aligned with its binding line. Every ID used in an activity annotation has to match the ID used in its `_ViewBinding` class exactly, or the bindings fail with "required view not found".

The edits cover both sides of the pairing. In the binding class, I change `findRequiredViewAsType`, `findRequiredView` and `castView`. I leave the description strings ("field 'mTVGetVerification' and method 'getVerification'"), the debouncing listeners and the `verificationButton`/`confirmButton` assignments untouched. The same substitution goes into `LoginActivity_ViewBinding`, `SettingDatePrice2Activity_ViewBinding`, `MienActivity_ViewBinding`, the activity classes and the other files with this pattern. I should search the whole project for any leftover `R.ViewIds` and make sure each of these names exists in the generated `R.id`. `v_fitsSystemWindows` is used for the title in several screens, so it needs checking there in particular.

To verify, I'll first confirm the project compiles cleanly. After that, a UI-level test should open the forgot-password screen and check that every field binds without throwing. It should also check that tapping `tv_get_ver` and `tv_update` calls their handlers exactly once, so the debounce behaviour is pinned down as well.